The camera's sticker selection view does not compile against the project as it stands. It depends on a second video-face resource manager and on a limit-end UI type that the project does not provide. It also hands a limited-time resource's thumbnail to a method that expects a string path. The view should build and behave using the existing video-face resource manager for the sticker list, the "new" markers and the download flags, whichever activity is current. That matters because the older camera pages that host this view cannot be built or tested until it compiles.

When `mActiveId` is not 0, `StickerSelectedView` goes to `VideoFaceResMgrV2` for four things: loading the sticker array, asking whether an item is new, and deleting or adding the new flag. In the `mActiveId == 0` branches it already calls `VideoFaceResMgr` for the flag work. As far as I can tell, the project offers no V2 manager, so those calls and the import are the first build failure. The existing manager exposes the same static methods with the same arguments: `GetVideoFaceResArr`, `IsNewVideoFace`, `DeleteVideoFaceNewFlag` and `AddVideoFaceNewFlag`.

I could write a thin V2 class that forwards to `VideoFaceResMgr`. But that adds a type whose only purpose is to keep a name alive. So I point the else-branches straight at `VideoFaceResMgr` and drop the import. This means both sides of each `mActiveId` check now do the same thing. I leave the branches in place rather than folding them together, so the change stays small and the spot remains obvious if the activity case ever needs its own source again. The behaviour to confirm is that an activity's sticker list and its new flags now come from the same store as the normal list. I should check that callers setting a non-zero active id expect that.

The `mResLimitEndUI` field is declared as `ResLimitEndUI`, which is probably not available either. `ResLimitShareUI` is already imported and used for `mResLimitShareUI`. I retype the field to `ResLimitShareUI` and keep its name, so every site that builds, shows or dismisses it keeps working without edits. I still need to read those sites and make sure they only call members that `ResLimitShareUI` has. Any call that exists only on the end-screen type would need rewording.

`LimitRes.mLimitThumb` is passed to `setLimitThumbPath`, which takes a string. The field is probably declared more loosely, for example as `Object`, since it can hold either a path or a resource. That happens in two places: the download `OnComplete` callback and the branch where the resource is already local. Both get an explicit `(String)` cast. I accept that a thumbnail stored as an int resource id would throw at that cast. Handling that case would mean changing `LimitRes` or `setLimitThumbPath`, and that is outside this view. For now, a downloaded limit resource's thumb is expected to be a path.

The view also leans on pieces that are being filled in alongside it. `CameraControlListener` gains `onSelectSticker` and `onClickColorFilterSelector`. `MyDownloadStateInfo` provides position, state, progress and callback tracking, which the adapter's `downloadStateInfos` map uses. For testing, the main check is that the view compiles. Beyond that, with a non-zero active id, the sticker list should fill from `VideoFaceResMgr`. A freshly downloaded item should be marked new, and selecting it should clear the flag. Finally, a limit resource's thumbnail path should reach `setLimitThumbPath` unchanged on both the download and already-local paths.